PersonalizeAttributes cannot yet take part in the chart's shared settings save/load and data-binding path. Other settings holders such as RealTimeSettings and Title are being brought onto a common contract with a common serialize entry point. PersonalizeAttributes still has its own serializeSettings name and calls chart.clearHighlightFlag(), so generic code cannot reach it. It should be handled like its peers, so personalized chart settings save and restore together with everything else. Its observable behaviour should stay the same: the chart is still cleared after reading or writing settings, and invalidated after a write.

Today PersonalizeAttributes implements AttributesHolder, IResettable and Disposable. It exposes serializeSettings(boolean, IPropertyNotifier), which passes the Name string through the notifier and takes the result back into m_name, then handles the flag word and storageName. Its restore path rewinds the storage stream, calls chart.readSettings(1, storage), clears the chart's flag, closes the storage and nulls storageName. Its save path creates a MemoryStream if needed, calls chart.writeSettings(1, storage), clears the flag and calls chart.invalidate(65536).

Elsewhere the settings classes are converging. RealTimeSettings and Title now implement IDataBindable and expose serialize(boolean, IPropertyNotifier). So I add IDataBindable to PersonalizeAttributes' interface list and rename serializeSettings to serialize, keeping the same parameters. I rename rather than keep a forwarding alias because RealTimeSettings renames outright, and a leftover name would only invite drift. The call after readSettings and writeSettings becomes chart.clearModified(). I am assuming the Chart type provides that in place of clearHighlightFlag, which is consistent with RealTimeSettings moving its host to Chart. That still needs a check.

Any remaining callers of serializeSettings on this class need a look, since they will no longer compile. I also need to confirm that IDataBindable asks for nothing beyond serialize. A test should save a chart with a name and flags set, reload it, and check that m_name and storageName round-trip. It should also check that the chart reports itself unmodified after both the read and the write paths.